On Android 13 and newer, the media player screen registers its chat message receiver without saying whether other apps may send to it. Apps targeting recent Android versions then fail or crash on resume. Registration should work on all supported versions.

Right now, in the resume path of VimeoMediaPlayer, `chatMessageReceiver` is registered for the "CHAT_MESSAGE" action with the two-argument `registerReceiver`. This happens only when the stored access token is not "nil" and `allowComments` is "on". From Tiramisu onward, a context-registered receiver for a non-system broadcast has to declare whether it is exported. Otherwise targeting newer SDKs throws. The chat broadcast is probably sent from inside this app, so `Context.RECEIVER_NOT_EXPORTED` fits. I'll gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that level, since the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. `ContextCompat.registerReceiver` would also work, but I'm keeping the explicit branch because it is local and clear.

The condition itself stays the same, so it still pairs with the unregister in onPause. I need to confirm that `Build` and `Context` are imported. I should also check that whatever sends "CHAT_MESSAGE" is in-process, because if an outside sender exists, the not-exported receiver would stop getting its messages. A test should resume the activity on an API 33+ device with comments on and check that it doesn't crash and that in-app chat broadcasts still arrive.